The product admin classes identify their component to the error machinery with a hard-coded "120" literal, repeated across many call sites. Each site can drift or be mistyped without anyone noticing. Every product error should refer to one shared, named component identifier, so the value is defined once and is easy to read.

In DWLMultipleProductBObj, the catch block around the update passes the literal "120" to DWLExceptionUtils.throwDWLBaseException as the component ID, along with "UPDERR" and message code "9999". The same bare "120" appears throughout the product package. DWLProductBObj and DWLProductRelationshipBObj pass it to errHandler.getErrorMessage in their validation errors. DWLProductTxnBean passes it to handleException. A typo in any one of these would silently file an error under the wrong component.

I'll import DWLAdminComponentID and use ADMIN_PRODUCT_COMPONENT at every one of these sites. I'm not adding a private constant in each class, because that would just copy the value again. The constant has to be a String equal to "120" so that existing error lookups still resolve; that still needs a check. The error types and message codes stay exactly as they are. A test should force the update path to throw and assert that the resulting error carries component "120", reason "9999" and type "UPDERR", the same as before.